The duplicate-file scan callback no longer matches the shared scan callback contract that the other scanners (the scan manager, scan task and APK scanner) follow. Its method names, its cleaning hook, the listener callback it reports through and the helpers it calls on the duplicate finder all use older names and shapes, so it cannot serve as a scan callback alongside the others. It should line up with that contract. Results should report the reclaimable size of the duplicates rather than a time value, and a clean request should get an immediate empty answer, as the other scanners give.

DuplicateScanCallback holds two flags, pending and duplicateFound. isPending returns pending. onDuplicateFound sets duplicateFound. addItem passes a ScanItem to ScanCacheKt.addCleanItem. scan clears duplicateFound and builds a CacheItem titled "str_res_alis_duplicate_file". If DuplicateFinder has a snapshot, it rebuilds the finder's items from it through collectItems and setItems. When the snapshot then has items, scan fills count and time into the item and calls FileScanListener.onResult with a listOf holding that item. If not, it starts a full scan, and that scan's completion copies count and time, reports through onResult, clears pending and logs. attachListener does nothing.

The other implementations are moving to one shared shape. ScanManager now has isRunning, and ScanManager and ScanTask both have select(ArrayList<CleanItem>, CleanCallback). Each of them answers select by calling onResult on the callback with an empty string list and 0L, in place of the older helper calls. The ScanCacheKt import is being dropped from several files, and core.clean.scan types are giving way to app.clean.scan ones. The duplicate callback still uses isPending, onDuplicateFound, addItem, scan and attachListener, and it imports ScanItem from core.clean.scan, so it no longer satisfies app.scan3.ScanCallback. I rename its methods to match: isRunning, cancel, select, start and unregister. I also import ScanCallback and CleanCallback explicitly. The bodies keep their behaviour. isRunning still returns pending, and cancel still sets duplicateFound to true as the old method did. I make select answer its CleanCallback the same way the other scanners do. That removes the last use of ScanCacheKt here.

The collaborators are changing too. On DuplicateFinder, getSnapshot and setSnapshot become getCache and setCache. The collectItems-then-setItems pair becomes a single pruneCache call on the cached snapshot. The existing comment says the items are refreshed before the emptiness check, and that order has to hold, so pruneCache runs before snapshot.element is read again. CacheItem and CacheSnapshot now carry size rather than time. The immediate path sets the item's size from getTotalSize, and the fresh-scan path copies getSize from the result. FileScanListener now reports through onScanFinished, which takes an arrayListOf, so both reporting paths switch to it. The log line prints the size as well.

I could have kept the old names as extra methods that forward to the new ones. But the interface is what the callers dispatch through, so the old names would sit unused, and the sibling classes are being renamed outright, not wrapped. A plain rename keeps all the scanners in the same shape.

A few edge cases need care. A cached snapshot that exists but has an empty list still falls through to the full scan. A listener that is not a FileScanListener still gets no result on either path. duplicateFound is still cleared at the start of each start call, and its current value goes out with each result. pending is still cleared only after the listener has been called. Beyond this file, every caller of the old names needs a look, including anything that called isPending, scan or addItem on this callback. DuplicateFinder, CacheItem, CacheSnapshot and FileScanListener also need to expose the new members, and since they sit in other files, I'll confirm that in the project.

A test should pin down several things. select must call the callback once, with an empty list and 0L. isRunning must reflect pending. With a cached, non-empty snapshot, start must call onScanFinished once, with a single item whose size equals the snapshot's total size. It must also pass the current duplicateFound value, and it must not start a fresh scan. With an empty or missing snapshot, the fresh-scan path must report the result's size and leave pending false afterwards.